The view binding classes, ImageTextRowBinding among them, look up their child views and inflate their layouts with raw integer literals instead of the generated resource constants. The literals say nothing about which view or layout they mean. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated and the numbers shift. I want these bindings to refer to their ids and layouts by name, so a reader can see which views are expected. Any drift between the binding and the layout should then surface at build time rather than as a runtime crash or a wrong view.

Right now ImageTextRowBinding.bind sets the tracking variable i to a hard-coded number before each findChildViewById call. It checks the icon first, then the title, then the subtitle, and on the first null it reports that number in the exception. inflate passes another literal to inflater.inflate. None of these numbers can be checked against the project's resources by the compiler. If the generated R values are renumbered, the casts to AppCompatImageView or AppCompatTextView can hit unrelated views, or the lookups can return null. The failure message then names a bare integer that means nothing. The cure is to use the generated constants from the app's R class, which means importing zaltavia.kore.kfc_korea.R. The icon, title and subtitle ids become R.id.img_CouponList_Barcode, R.id.txt_CouponList_Barcode_CouponNo and R.id.txt_CouponList_Barcode_dscr, and the layout becomes R.layout.customdialog_coupon_barcode.

I keep the existing nested null-check structure and the reuse of i for the error, swapping only the values. This keeps the lookup order, the cast types and the required LinearLayout root exactly as they are, so behavior is unchanged as long as the names resolve to the same resources. Resolving a name-to-id mapping at runtime would be a different approach, but it would give up the compile-time check, which is the whole point. The same treatment has to go to the sibling bindings, such as SettingsScreenBinding, ListBinding2 and ConstraintRowBinding, each with the same R import. Other bindings probably need it as well and still need a look.

One edge case is that every name I pick must match the resource the old literal pointed at. Otherwise the binding compiles but binds the wrong view. A test should inflate the layout and check that bind returns non-null icon, title and subtitle views with the expected types. It should also check that a layout missing one of them fails with the message naming that id.